App tests have no way to simulate losing the network partway through a flow. Tests need to let a chosen number of background (io) operations succeed and then have later ones fail, so that error handling after partial success can be covered.

The shared abstract test base already resets RxJavaHooks after each test and imports Schedulers, so tests probably route io work through hooks to run synchronously. What is missing is a way to make io work fail, and in particular to fail only after some calls have gone through, for example a sync that loads part of its data before the connection drops. I plan a helper on the base class that installs an onIOScheduler hook with a counter. The first `after` uses get Schedulers.immediate(); every later use gets a Scheduler whose createWorker throws an IllegalStateException. Failing at worker creation means no queued work ever runs. The default of zero means offline from the first use.

The edge case is whether the hook is called once per use. I assume it is called each time Schedulers.io() is resolved, so the counter counts uses, but this still needs a look. The existing RxJavaHooks.reset() in @After already clears the hook, so nothing else changes in the base. A test should check that after N successful calls, call N+1 surfaces an error in the UI, for instance a toast.